The home screen's settlement entry opens the arrival-record page over plain http when it should use https. Leaving the home screen within the second after a pull-to-refresh finishes can crash the app. Both problems should be fixed and covered by the home screen test.

When a refresh ends, BPHomeFragment's hideLoading posts a delayed runnable, one second later, that calls mSwipeRefreshLayout.setRefreshing(false). The runnable reads the field at the moment it runs, not at the moment it is posted. If the user leaves in that window and the view is torn down, the field is probably cleared on destroy, so the call can hit null and crash. I can capture the layout in a local variable before posting. The runnable then acts on the view it was meant for. I could instead remove the callback on destroy, but capturing the local is smaller and keeps the existing one-second delay. clickSettlement also needs its hard-coded URL changed to https.

The home test should assert that the settlement click opens a WebActivity whose intent carries the https arrival-record URL. It should then add a trade through AppServer, pull to refresh and wait for the trade count to rise. After that it should pause, stop and destroy the controller and idle the main looper for a second, so the delayed runnable fires after teardown without crashing.